The binding class for layout ho, AdPlayEventDispatcher, does not sit on the AndroidX data binding runtime. It extends a project-local DataBinderMapper, and it reads its default component from a project-local holder in the CacheScope.binding package. Sibling bindings such as AdapterHolder, NetworkUtils and PageLoader2 are moving to the standard AndroidX data binding classes, and this one should move with them. The aim is one consistent base type across the binding classes. The public inflate and bind overloads, their deprecated variants and their behaviour for layout ho must stay exactly as they are for callers.

AdPlayEventDispatcher is an abstract binding for layout ho. It holds two FontScaleTextView fields and an ImageView. Today it extends CacheScope.binding.DataBinderMapper. Both non-deprecated inflate overloads and the non-deprecated bind read a BindingComponentDefaults from BindingComponentHolder.defaultComponent. They then ignore that value and forward null to the deprecated overload. The deprecated overloads call DataBinderMapper.inflateInternal with R.layout.ho, the given root, attach flag and component, or DataBinderMapper.bind with the component first and the view second.

The need is consistency. The other bindings are being switched to androidx.databinding, and a class left on the local mapper would be the odd one out in the same module. It would also keep the CacheScope types alive only for its sake. So I want this class to extend ViewDataBinding, and to take its default component from DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. The static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I could simply delete the unused defaultComponent locals, since nothing reads them. I'll keep them, typed to the AndroidX equivalents. That matches what the sibling files do and keeps the files uniform. The explicit type witness, ViewDataBinding.<AdPlayEventDispatcher>, also stays. PageLoader2 uses a cast instead, but the witness style here matches AdapterHolder and NetworkUtils, and changing style isn't the point. Every call still uses R.layout.ho. The class comment notes that all factories share that id, so I must not touch the id in any one place. The argument order (component, view, id) for bind carries over unchanged, and the deprecated overloads still accept an untyped Object component.

Some things still need a look. The constructor and any abstract or overridden methods in the hidden part of this class may rely on the DataBinderMapper superclass signature, and ViewDataBinding's constructor may expect different arguments. The generated or hand-written concrete subclass for ho probably needs checking too. Callers are unaffected at the source level because the public method signatures don't change. The generic inflateInternal and bind helpers I'm calling are assumed to exist with these parameter lists, and that should be confirmed when compiling. Once every binding has moved, the CacheScope.binding classes may become removable, but that is a separate step.

A test should pin down a few things. inflate(inflater) should return an AdPlayEventDispatcher whose root is detached. inflate(inflater, parent, true) should attach to the parent. bind(view) on a view inflated from ho should populate titleText and the other fields. The test should also confirm that the null-component paths behave the same as before.